The metadata forwarder that relays engine SEI callbacks to observers uses the opaque parameter names `bytes`, `s` and `l`. Someone reading or maintaining it cannot tell that these are the metadata payload, the sender's id and a timestamp. I'd like the parameters to have descriptive names so the code explains itself. Runtime behaviour, including the existing log text, should stay exactly as it is.

Today `MetaDataForwarder` implements `MetadataListener`. In `onMetadataReceived` it logs the payload length and the other two arguments, then posts a lambda to `dispatcher` that calls `deliverMetadata`, which hands everything to `ISeiObserver.onMetadataReceived`. `onReadyToSendMetadata` follows the same pattern with `deliverReadyToSend` and returns a fresh empty array. Every parameter along this path is called `bytes`, `s` or `l`, so nothing in the code says what the string and the long mean. I'll use `metadata`, `uid` and `timestampUs`. The string is probably the id of the remote user or stream. The long is probably a timestamp in microseconds, and that unit is my inference, which I should confirm against the engine's listener documentation before encoding it in the name.

This is a rename only. I'll leave the log strings, including the "s" and "l" labels, as they are so that anyone grepping logs sees the same output. The empty-array return and the by-reference handover of the byte array both have existing comments, and they also stay as they are. Any concern about them belongs in a separate change. The risk in a rename like this is swapping `uid` and `timestampUs` in one of the lambdas or helper calls, so I'll keep the argument order identical throughout. A test should check that an observer receives the same array instance, string and long, in that order, that were passed to the listener.